The app's start-up flow breaks in several places. A splash screen with permissions already granted can stall. The carousel is refreshed on the wrong schedule because the last-download time is stored on a 12-hour clock. When the carousel cannot be downloaded the user is stuck on the splash instead of reaching login. Archives that contain folders do not extract. Skipping the welcome slides leaves the auto-advance running, and an empty slide list goes nowhere. Push messages that carry extra fields beside "data" show no notification. Start-up should always reach welcome or login.

Today the splash activity saves "LastDownloadTime" with the pattern "dd-MM-yyyy hh:mm:ss" and reads it back in hoursSinceLastDownload with the same pattern. Because hh is a 12-hour field with no AM/PM marker, an afternoon download reads back as a morning one, and the elapsed hours come out too high. I am switching both places to HH. A test can pin this down: store a timestamp 25 hours old, written with the 24-hour pattern, then run the splash again and check that the stored time has moved past the stale one.

The permission path has a related trap. permissionsRequested is set, and the SIMS folders are created, only inside the branch that asks for permissions. When every permission is already granted, neither happens, and the flow that waits on that flag probably never continues. I am moving the flag and the folder creation outside the branch. The test grants the full permission list through the shadow application before starting, so it exercises exactly that path.

When the carousel cannot be fetched, the code gives up without opening anything. The download callback calls file.exists() on what can be a null file. The unzip catch is empty. The settings request's exception handler only logs, and the branch with no response has no fallback at all. Each of these now opens SMSLogin. I prefer this to a retry loop, because the carousel is decoration and login is what the user needs. To test it, I bind a ServerSocket on loopback to get a free port, close it, and point the carousel URL at that dead port. That means the activity's storage must expose a writable carouselUrl. After a connectivity change, the test waits for SMSLogin. The same test checks that a pause and resume leaves exactly one SMSConnReceiver registered. So the receiver becomes a single field, connReceiver, instead of a fresh object on each registration, and the resume and pause code in SMSSplash still needs a look to make sure it registers and unregisters that instance.

AppUtils.unzip opens a FileOutputStream for every entry inside the target folder, including directory entries, and never creates parent folders, so nested archives fail. I am skipping directory entries, calling mkdirs on each parent, and putting both streams in try-with-resources so nothing leaks on error. The test builds a small zip with a "slides/" entry and a three-byte "slides/one.png", and checks that unzip returns true and the file has length 3. While in AppUtils, I also make the JSON filter tolerate missing keys, close the cursor in getFileName, and delete a partly written file when a save fails.

On the welcome screen, skipping should stop the auto-slide. The test reaches into the activity's handler and auto-slide runnable, so those must be reachable fields, and I will confirm that destroy removes the callbacks. With an empty "Carousel" array, the welcome screen should go straight to login and finish, and idling eight seconds must not advance anything.

Finally, the messaging service builds its JSON from the data map's toString(). That only parses when "data" is the only key, and a "sender" value such as "Bursary Office" breaks it. I am reading just the "data" entry instead, and pointing the notification intent at SMSSplash. The test sends a message that has a sender and expects "Pay by Friday" as the notification text.